Robolectric gallery tests fail depending on which tests ran before them. A menu operation in one test leaves the static "operation in progress" debounce set. A later test then finds its menu actions ignored. Each test's gallery should start as fresh as a new process.

The GalleryStart helper builds a fresh gallery for each test. It drops cached media objects, registers the MediaProvider and fakes the storage stats. It does nothing about GalleryUtils' debounce of menu operations. That flag is static, so it outlives the test that set it. Normally a message posted to the main looper clears it. When a test ends before that message runs, the looper it was posted to is gone, and the flag stays set. The next test's menu taps are then swallowed as if an operation were still running.

I reset the flag with GalleryUtils.clearDoingOperation() in the GalleryStart constructor, right after dropMediaObjects. That mirrors a fresh process. PhotoPageTest also clears it in tearDown after closing the start, so a stuck flag from it does not reach other tests. I am not trying to flush the old looper. That message belongs to a test that has finished, and draining it would only be luck. A test should open a menu action, end without idling the looper, and check that the next test's action still runs.